In the picture editing screen, the `previewer` field holds a type named `RegistrationKey`, but the object is used to run keyboard-driven preview actions for the session. The name misleads anyone reading or extending the editor. The field's type should say what it actually does.

`PictureEditState` declares `previewer` as a `RegistrationKey` and builds it in the constructor from `session`, right after `visible` is set up and before `pendingAction` and the state listeners are wired. The object's purpose is to run keyboard actions for previewing, so "registration key" hides its role and reads like some unrelated identity token. I am renaming the type to `KeyboardActionRunner` rather than adding a wrapper or a second type. A wrapper would leave the misleading name in place underneath. The constructor argument stays `session`, and field order and initialization order stay the same, so behavior should not change.

The class itself has to be renamed, probably with its file, and every other reference needs updating. Callers that read `previewer` or construct the old type still need a look. No new test logic is needed. Existing editor tests should still compile and pass, which confirms `previewer` is created from the session exactly as before.